The attention-required screen's state uses confusing field names. The month-grouped lists are called applications, timesheet and absences, even though they are the location-filtered views of the raw all* lists. The two readiness flags read like questions and do not say what actually happened. The state definition is being renamed to clearer names, and the same kind of cleanup is happening in other view models. This view model still writes the old names, so it no longer lines up with its state. It needs to follow the renamed state without any change in what the screen does.

Right now the view model writes five state fields under their old names. In the setup path it resets areTabsInitialised to false while it computes showApplications, showTimesheets and showAbsences from shouldShowAttentionTabs. markTabsInitialised sets areTabsInitialised to true and then calls loadData. Each emission in loadData resets isReadyToShowInitialTab to false, stores allApplications, allTimesheet and allAbsences, and writes the month-grouped applications, timesheet and absences through mapListItemsByMonth. markInitialTabLoaded sets isReadyToShowInitialTab back to true. The search, clear-filter and select-location handlers all rebuild the same three grouped lists.

The state is moving to clearer names. areTabsInitialised becomes tabsInitialised, and isReadyToShowInitialTab becomes initialTabSelected. The grouped lists become filteredApplications, filteredTimesheet and filteredAbsences. Those names separate them from the unfiltered all* lists that sit next to them, which has been easy to misread. The same kind of rename is happening in other places, such as UserScheduleViewModel and ResetEventInvalidationAction. So this view model has to use the new names wherever it reduces state.

I'm keeping this a pure rename. I could tidy things further, for example by pulling the three repeated mapListItemsByMonth calls into one helper. They appear in loadData, the search handler, clearing the location and selecting a location. But folding that in would make a naming change harder to review, and it could hide a behaviour change. So every call keeps its arguments exactly as they are. Timesheets still pass reversed = true in all four places. The clear path still calls without a location, search mode uses selectedLocation, and location selection passes the chosen location.

The details that must survive are the ordering and the resets. Setup still clears the tabs flag in the same copy that sets the show flags. markTabsInitialised still flips it before calling loadData. Every loadData emission still clears the initial-tab flag before the screen calls markInitialTabLoaded again. I'm leaving the empty-lists block inside the reduce alone, including its comment about tracking the "No Actions" screen view. I'm also leaving the handling of saved, filteredLocations and allLocations as it is. The flag's new name is initialTabSelected, even though the method is still markInitialTabLoaded. That mismatch is awkward, but renaming the method would reach into the UI callers, so it stays outside this change.

Other code probably refers to the old names. The composable or screen that reads these fields, any previews or fake states, and the unit tests for this view model will need updating and still need a look. Because this is Kotlin, a missed reference fails to compile rather than silently misbehaving, which makes the rename fairly safe to sweep. Named arguments in copy calls will fail the same way.

For tests, I want state assertions rewritten to the new names, with the same expectations as before. After loadData, the filtered lists should equal the grouped all* lists for the current selection, with timesheets in reversed order. Selecting a location should filter all three. Clearing should restore the unfiltered grouping and reset filteredLocations to allLocations. markTabsInitialised should leave tabsInitialised true before data arrives. Each new emission should set initialTabSelected to false until markInitialTabLoaded sets it back to true.